The static field on MainFrame that holds the chosen voucher stylesheet file name is called searchText. Nothing about that name says it picks the XSL used for PDF export, printing and previews, so the code is easy to misread or misuse. Give it a name that states its purpose. Behaviour must stay exactly the same.

PaymentVoucherFrame builds the stylesheet path in two places, the PDF render and the print dialog path. Both join the resolved "xsl" directory, "pdf" and MainFrame.searchText. PaperSizeDialog.saveSettings writes that field as names like "pav-a5-land" plus the layout suffix plus ".xsl". VoucherPrinter, ChequePreview, PdfExportThread and the progress timer listener all read it. The value is a file name, not search input, so the current name misleads anyone reading these call sites.

I'll rename it to voucherStylesheet in MainFrame, both in the declaration and in the reset block that clears it to "". I'll update every reader and writer, plus the comments that mention it. I'm keeping it a public static String rather than moving it behind an accessor, because that would be a bigger change than a rename needs. The odd indexOf(...) > 0 checks in VoucherPrinter stay as they are, since changing them would change behaviour. A compile-wide search should confirm no reference to searchText remains. Any test only needs to show that a saved paper size still resolves to the same stylesheet file.